The deep-clean screens (the manual clean overview, the rubbish-file, software-cache and residual-APK style list pages and their shared base page) are being moved so they run inside the settings plugin instead of the separate deep-clean plugin. Right now they still reach for the old deep-clean plugin instance to find views, load strings and drawables, open follow-up pages, run background work and return results. Once they live under the settings plugin, that lookup points at the wrong host. Everything must come from the plugin that actually hosts them, and the screens must look and behave exactly as they do today.

Every page in this group goes through one static entry point, DeepCleanPlugin2, for anything tied to the host plugin. In ManualCleanPage, initListView uses DeepCleanPlugin2.findView to get the QManualCleanList. Each row's ThumbnailItem takes its background drawable and title from DeepCleanPlugin2.getInstance(). Clicking a row builds a PluginIntent with a fixed id (9502723, 9502724, 9502726, or 9502722 for the APK row) and hands it to startPluginIntent(intent, 0, false). The private getString helper also delegates to the plugin instance, because strings have to come from the plugin's resources and not from the host context. The list pages use the same instance for getTaskRunner and, in SoftwareCacheListPage, for setResult.

The problem is ownership. These screens now belong to the settings plugin, so resources, navigation, the task runner and result delivery all have to resolve against that plugin. Each call site names the old class directly, so none of them can follow the move. SettingsPlugin already offers what is needed: getInstance, the static findView, getDrawable, getString, startPluginIntent with the same (intent, int, boolean) shape, getTaskRunner and setResult. Since that API matches, every call site can be retargeted one for one without changing arguments.

I considered keeping DeepCleanPlugin2 as a thin class that forwards to the settings plugin. That would touch fewer files, but it keeps a misleading name alive and adds a layer nobody needs. I also considered passing a plugin reference into BasePage and reading it from there. That is a bigger structural change, and the pages reach the singleton from anonymous listeners and background Runnables, so threading a reference through them is awkward. Pointing every reference at SettingsPlugin keeps the pattern the code already uses and stays easy to review.

The detail that matters most is resources. The R.drawable and R.string ids these pages use include circle_bg_item_finish, boost_system_rubbish, boost_software_cache, boost_uninstall_rubbish, boost_recidual_apk, one_key_clean, operation_bar_size and the content_icon_* drawables. All of them are resolved through the plugin instance, so they must exist in the resources the settings plugin loads. If any are missing, the failure shows up at run time, not at compile time. The plugin intent ids also need checking: the settings plugin must route 9502722 through 9502726 to the same detail pages. The APK row sets a listener unconditionally and then sets it again in the size branch. I leave that structure alone and only change which plugin launches the intent.

Beyond this file, the same swap has to happen in RubbishFileListPage, SoftwareCacheListPage, BaseRubbishListPage and the other deep-clean pages. Every import of app.filesafe.DeepCleanPlugin2 needs to go. Afterwards I still need to check whether anything else refers to that class, and whether the deep-clean pages are registered with the settings plugin so it actually hosts them.

A test should open the manual clean page under the settings plugin and confirm three things: the list view is found, each row shows its localized title and formatted size, and tapping a row with a nonzero total starts the plugin intent with the expected id. For the list pages, it should confirm that refresh and delete still run on the task runner and post their handler messages. The software-cache page should still return RESULT_OK with the selected and deleted sizes in the intent extras. A simple search for DeepCleanPlugin2 that comes back empty is a cheap final check.